When two accounts log in on the same phone, a group that both belong to is stored only once. One account's copy wipes out the other's, so after switching accounts the group can be missing. Each account that uses the phone should keep the group.

The group table uses GROUP_ID alone as its primary key. That gives one row per group id across every account on the device, even though each row also records a TARGET_USER_ID. When the dispatcher and the driver share a group, the rows for the two accounts collide on the same key. Depending on how the insert is written, one account's row probably overwrites or drops the other's, so after logging out and back in as the other account, queryGroup may find nothing. The fix is to make GROUP_ID together with TARGET_USER_ID the primary key. Adding an owner check to queries would not help while storage still holds only one row.

The comment at the top of the table says reads use select * and take columns 0 to 3 by index. So the column order must stay as declared. Only the key definition changes, on the GROUP_ID column and at the end of the CREATE statement. That statement uses CREATE TABLE IF NOT EXISTS, so a device that already has the old table keeps the old key. That probably needs a migration or version bump, and I still need to check for one.

I also still need to check whether queryGroup and the delete paths filter by the current account. Otherwise they may see another account's row.

The test should do the following. Create a two-person group from the driver's phone that includes the dispatcher. Log in as the dispatcher and confirm queryGroup returns the group. Log out, boot again, log in as the driver, and confirm it is still there.